The menu parent detail screen and its sibling list screens call the list adapter through names that are hard to follow: a single-letter click listener type, methods called a(), b() and l(), and an annotation called ag. Nobody can tell at a glance what each call does. The code should use the adapter library's readable API and standard AndroidX annotations. Behaviour must not change: tapping a menu opens its detail, a refresh replaces the list, and later pages append to it.

Right now resetPaging registers a click callback with menuAdapter.a(new g() {...}). Inside, the override a(...) looks up the tapped item with menuAdapter.l(i) and passes its id to IntentNavigator.openMenuDetail. In the list callback, a refresh calls menuAdapter.a(responseList) and any other load calls menuAdapter.b((Collection) responseList). Both paths end with notifyDataSetChanged. The parameters carry @ag from androidx.annotation. None of these names explain themselves, and a() means two unrelated things on the same adapter. I'm switching to the library's named API: OnItemClickListener with onItemClick, getItem for the lookup, setNewInstance for a refresh, addData for later pages, and @NonNull on the listener parameters. This is a one-to-one rename. I'm not restructuring it, so the refresh/append branching and the trailing notifyDataSetChanged stay exactly as they are.

The same pattern appears in HomeFragment, FamousDishFragment and SearchMenuActivity, so they get the same rename. Their status-bar height call moves from StatusBarUtils to ScreenUtils. The search screen also stops opening MenuDetailActivity without an id and goes through IntentNavigator with the item's id. Any remaining callers of the old names in files I haven't touched still need a check. A test should confirm that tapping position i opens the detail for getItem(i)'s id, that a refresh replaces the items, and that a non-refresh load appends them after the existing ones.